At the end of a round, the score panel can show a "close to end" warning, but tapping that message does nothing. Tapping it should offer the deal-advantage choice, so the player can pick a level right from the warning and have it kept in preferences. A test should cover this from the score panel.

In ScorePanel.updateCloseToEndMessage the closeToEndMessage TextView gets its text and visibility, but no click listener, so a tap on it is ignored. The panel already acts as the click listener for its other controls, such as scoreCloseButton. Registering the panel as the listener for this message as well keeps all handling in one place, rather than adding a separate anonymous listener. The panel's onClick then needs a branch for this id that opens AdvantageOnGivingDialog, and that branch still needs checking. The listener is set before the showScoreAlertMessages check returns early. That is harmless, because a hidden view gets no taps.

In ScoresAndHistoryTest, after checking the rounds list, I click closeToEndMessage. I then assert that the latest dialog is a showing AdvantageOnGivingDialog. Next I press its yes button, found through ViewIds.yesButton, and assert that the game prefs now contain "advantageOnGiving". Only then does the test close the panel, as before. That pins down both the wiring and the persisted choice.